Two cache-related behaviours have no tests guarding them. First, when a response body outgrows the in-memory buffer of a request data source and moves to a file, the stored body must hold exactly the bytes that were received, in order, with no leftovers or padding. Second, a GET that carries a Range header must never get a cache key from the default cache policy, so partial content is never stored or served as the full resource. Regression tests are wanted so both behaviours stay fixed.

The client test class only checks request and response flows against a mock server. Nothing exercises ReqDataSource once its memory buffer overflows, and nothing checks DefaultCachePolicy.buildUniqueKey for range requests. Both are easy to break silently. If the spill to disk writes the whole backing array instead of the filled part, or drops the in-memory prefix, the file ends up with the wrong bytes and later cached responses are corrupt. If a ranged GET gets a key, a partial body could be stored under the full URL. I am adding tests rather than changing production code, so the tests have to match the current contracts of these classes.

For the spill test I build a real GraceClient with NetworkFactory, as the existing tests do, and create a ReqDataSource whose size argument is 1. That is probably a 1 KB memory limit, and I still need to confirm the unit in the constructor. I feed a 1000-byte chunk of 'a' that fits, then a 100-byte chunk of 'b' that should force the move to a file, then a null chunk with -1, which I expect to mean end of body. I still need to check how onChunk reads that last argument. I read everything back through getInputStream in small reads and release the source in a finally block. The assertion compares against the exact 1100-byte concatenation, which catches both lost and extra bytes.

For the range case I build a Request2 GET with a "Range: bytes=0-99" header and assert that the default policy returns null. That pins the rule that range requests are not cacheable without depending on how keys are built for ordinary requests. Both tests need only the new imports for assertArrayEquals, assertNull, the stream classes, Arrays and DefaultCachePolicy.